The in-app web page, the one opened over the running game with `NXPWeb`, has no test covering its basic lifecycle, while the offerwall and custom web views next to it already do. We need coverage showing that it opens on top of the game, loads the requested URL, reports a finished load carrying that URL and the request tag, and reports a close with the same tag when the caller closes it. That way regressions in this flow are caught early.

The other tests in this class drive web surfaces over the `game` activity and record callback output in the shared `events` list. The plain in-app web, created through `NXPWeb.create(null)`, has no such test. I want to exercise it the way a caller would. I set the finished-loading and close listeners, call `show(game, url)`, and idle the main looper so the fragment gets attached. Then I look up the `NXPWebFragment` by its `TAG` in the game's fragment manager and cast its view to a `WebView`. Treating the fragment's root view as the WebView is an assumption I still need to check against the fragment's layout.

Robolectric won't finish a real page load, so I take the WebView client from the shadow and call `onPageFinished` on it by hand, after checking that the last loaded URL is the requested one. Then `close()`, followed by another looper idle so any posted teardown runs. The assertion pins down the order and content of both callbacks. I expect request tag 606 on both, following the 603–605 codes the neighbouring test expects, but I should confirm that value in the SDK code. The test needs imports for `NXPWeb` and `NXPWebFragment`, and nothing outside this test class changes.